The live-start state classes send and match state-machine messages by bare integers: 3 for mixing succeeded, 5 and 6 for start success and failure, 16, 17, 22, 32 and so on. Nobody can tell what a case label means without tracing every sender, and a wrong number silently misroutes a message. The message codes should be readable by name everywhere, and their behaviour must not change.

MediaProduceState, on entry, starts the live mixer for a MediaManager. On failure it sends what 6 with arg1 -1003. For a MixerProduceManager it starts recording and sends what 3. Its processMessage moves to mQCloudPushState when it sees 3. CreateRoomState, StartingState and RequestPushUrlState also write raw 4, 5, 6, 16, 17, 22 and 32, and each comment has to explain what the number stands for. Sender and receiver agree only because both sides happen to write the same literal. I want named constants on LiveStateMachine, the class that owns the message loop. I don't want a private copy in each state, because shared names keep the two sides in step. Examples are MSG_LIVE_MIXING_SUCCEED, MSG_LIVE_STARTING_FAILED and ST_PRODUCER_STOPPED for the fatal arg1 of -1.

The constants must be compile-time int constants so they still work as switch case labels. Each value must equal the old literal exactly, or messages get routed differently. Error codes carried in arg1, such as -1003, -1004, -1005 and the 32 passed with the push timeout, are not message ids and stay as they are. Each state file needs the import. Comments that name a message by number should be reworded to use the constant name. Other states and senders that I haven't updated probably still use literals and need a pass. A test should check that each constant's value equals its former literal. It should also check that a mixer failure still reaches the error path and that a mixing success still moves to mQCloudPushState.